The audio-room ranking-top banner no longer lines up with the event it is built from. It reads a message-type field and a numeric rank that do not match how the event now describes itself. Type 37 banners must still show at once, stay 6000 ms and use the top-one layout. The notice text should show the rank's display name instead of a raw rank value.

Today AudioRankingTopBannerBroadcast uses event.msgType == 37 in three places. It picks a 0 ms delay over 500 ms, a 6000 ms display over 2000 ms, and the top-one layout, where the avatar moves 18 dp from the left, the nickname row is hidden and the name goes into the notice text. For the other path it formats R.string.desc_up_top with event.rank. The event probably now carries its kind in a field called type and a readable rank in rankName. I switch all three checks to event.type and pass event.rankName into the format. I keep the same constant 37 and the same timings, so the behaviour stays as it is.

The edge case is the format call. The comment above it says the resource has to accept the type of the value passed in. Switching to a name probably means a string argument, so I still need to check that every translation of desc_up_top takes a string specifier. Otherwise String.format throws, or prints something odd. Other readers of msgType or rank on that event need a look too. A test should pin that type 37 gives 0 and 6000 while another type gives 500 and 2000, and that the notice text contains the rank name.